The fans list stops paging one page early: with a max_page of 3, the last page never loads and the footer says there is no more data too soon. Pull-to-refresh also leaves the old rows on screen until new data arrives. Both should be fixed.

On pull-to-refresh, the code clears `adapter.getData()`, resets `page` to 1 and calls `loadFansData()`. It never tells the adapter that the data changed. The old rows stay drawn until the response is added, and the view's idea of the item count no longer matches the backing list, which can probably make the RecyclerView misbehave. I will notify the adapter right after the clear, so the list empties at once and stays in step.

Paging has an off-by-one error. After each load, `page` goes up, and `page>=max_page` triggers `finishLoadMoreWithNoMoreData()`. With max_page 3, the first load makes page 2 and the second makes page 3, which already meets the check, so page 3 is never requested. Changing the check to `page>max_page` lets the third load run and then stops. For max_page 1, the first load still stops right away, so only results with more than one page behave differently. I still need to check whether refresh resets the no-more-data footer state. A test should confirm that exactly max_page loads happen before the footer is marked, and that a refresh empties the visible list immediately.